Several database records repeat the same "write over the stored row, or insert one" logic in their save methods. Several also repeat the same null-to-zero reading of integer columns. BluetoothStatus has this, and its connection check takes a platform argument that it never uses. The duplicated code invites drift between records. The goal is one shared behaviour for single-row saves and integer reads, plus a connection check without the misleading parameter.

Today BluetoothStatus.save handles a record that has no id by first trying an update of every row in the table (null selection). It returns if any row changed, and otherwise calls saveRecord. PairingProgress carries the same pattern, and Rule and ActiveRemindMeLater have variants that use a selection. I plan to move that logic into a protected helper on DatabaseRecord that takes a selection and its arguments, then call it with a null selection here. That keeps the exact semantics: a record read from its row still goes through saveRecord, and an unsaved one overwrites all rows or inserts. The other option is to copy MediaControl's query-then-update approach, but that costs an extra query and does nothing the update count doesn't already tell me.

readColumns converts nullable longs to int with a default of 0 for both radio and connection status. A shared getInt that returns 0 for a null or missing column gives the same result. MediaControl's currentTime defaults to -1, though, so it has to keep its own handling. isConnected(platform) ignores its argument. I'll drop the argument, but the static isBluetoothConnected keeps its signature, and other callers of isConnected probably need a look. Tests should pin three things: saving twice leaves a single row, a null column reads as 0, and isConnected is true only for STATUS_CONNECTED.